Several comments in FileListAdapter's row-binding code name fields that do not match what the code actually reads. One says "viewMode" where the code tests `scanSettings.sortType`. Another says "folderSize" where the code checks `FileEntry.size`. A third says the state is rechecked against "lockedFolders". Anyone reading the adapter has to guess which field is meant. The comments should use the real identifiers, with no change in behaviour.

When a row binds, the adapter colours `dateView` one way unless `scanSettings.sortType` is 3 or 4. It resets any `FileEntry.state` other than 1 to 0 and rechecks it. It leaves the size out of the folder label when `FileEntry.size` is -1, so the label shows only the count from `length`. The comments describe these steps with the names viewMode, lockedFolders and folderSize. In the first and last cases the condition in the next line plainly uses a different name, so the comment misleads. For the state recheck, I believe the list consulted during bind is `excludedFiles`. I'll confirm that against the lines that follow the state reset before I rename it in the comment.

This is comment-only work. I'm correcting the names in place rather than rewriting the explanations, because the explanations are accurate. The reset-to-0 and match-to-2 behaviour and the -1 rule stay exactly as the lines already state them. The same kind of drift is probably present elsewhere. FileListAdapter2's -1 comment, the scan-thread name in LocalScanActivity's `scanFolder` doc, and DeleteThread's mode-2 comment should be fixed in the same pass. Runtime behaviour doesn't change, so no new test is needed beyond confirming that the project still builds.